The product details column, now its own class, still calls the image, snackbar and add-to-cart-label helpers by their old names and signatures. It probably no longer builds against the shared product-details helpers. It should use those helpers so the image area, the add-to-cart button label and the out-of-stock and stock-limit messages render as before. The add-to-cart rules must not change.

Right now `ProductDetailsColumnContent` renders the image card through `ProductImageContent(mainImageUrl, product)` and the button label through `AddToCartLabel(product)`. In the add-to-cart click it launches `showOutOfStockMessage` or `showStockLimitMessage`. These seem to be the old private helpers that lived next to `ProductDetailsContent`, which is being split up, with its helpers made public or moved to the component package. I'll point each call at the shared helper. The image and label helpers take the receiver scope explicitly: `this` inside the Card content is a ColumnScope, and inside the Button content it is a RowScope. Passing the scope lets the helpers use scoped modifiers without every caller needing to be an extension. The snackbar names are worth a second look. `ProductNotFoundSnackbar` goes on the out-of-stock branch and `ProductOutOfStockSnackbar` gets the stock count, so I should check what text each one shows.

The click logic itself stays as it is. A test should pin that down. When `isOutOfStock` is true, a click never calls `onAddToCart`. A COUNT product with a known stock and a quantity above it shows the limit message with that stock. Weight-based products and a null stock count go straight to `onAddToCart`.